Cards of type 6, the "you may like" video recommendations, show up with empty cells today: their items get no content, only the title line count reset that unknown types get. They should render the same detail row that card types 2 and 3 already show, so the recommendations are usable.

Right now dispatchBind in VideoEpisodeBinder returns early if the fragment, holder or item is null. Otherwise it switches on cardType: type 1 goes to the short feature cell, and types 2 and 3 go to bindDetailItem. Every other value falls through the switch without binding anything, so it only gets the title line count reset. Type 6 is the "you may like" video list, and it lands in that fall-through. Those cells come out blank.

The least invasive fix is to add 6 as another case label on the 2/3 branch, so it reuses bindDetailItem with the same loadImg, showThumb and compact flags. I'd rather not add a separate branch, since the detail row is probably the layout those items need. I also update the doc comment so it says 6 maps to the detail row. The null guard is unchanged, and unlisted types still bind nothing. I still need to check that whatever builds type 6 cards hands this binder a holder laid out for the detail row. A test should check that type 6 takes the same bind path as 2 and 3, that some other unlisted value still binds nothing, and that a null argument still does nothing.